Several Android notification, push and HTTP classes use unclear local and parameter names, such as `packageName_`, `intent_`, `mStartActivity`, `rep` and `s`/`s1`. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the local notifications implementation, the block that builds the tap intent gets the application's package name into `packageName_`. It asks the PackageManager for the launch intent, stored in `intent_`. It then resolves that intent to the launcher activity's class name, which it loads with `Class.forName`. The trailing underscores make the names look like placeholders, and `intent_` sits right next to the real `intent` variable, so the two are easy to mix up. I'll rename them to `appPackageName` and `launchIntent`, since they describe what each value holds.

This is purely a rename: the calls and their order stay the same, and so does the null-handling. I'm not restructuring anything. The receiver's `getPushTargetActivity` uses the same launch-intent pattern under the name `mStartActivity`, so it should also become `launchIntent` to stay consistent. The push service's `rep`, the HTTP request's `s`/`s1` parameters and the Google service locals get the same treatment. No test is needed beyond confirming that everything compiles and existing behaviour is unchanged.